The forge equalizer's result listener no longer matches the APIs it is built on. The dropdown listener interface, the dialog's band-task method, the activity's UI refresh entry point, the device's property access, the progress-dialog helper and the share-code import entry are all named or shaped differently now, so this listener falls out of step with the rest of the equalizer screen. It should compile and act as before against the current APIs.

Today EqualizerResultListener implements DropdownButton.Listener and BaseDialog.BandTask through run(). It calls activity.updateUi as an instance method, reads the device with getAddress() and getModel(), shows progress with AppUtils.showProgressDialog, and builds a ShareCodeImportCoroutine object and runs it inside activity.launch(Dispatchers.IO). The sibling listeners (EqualizerButtonListener, EqualizerActionListener, EqualizerTouchListener) are moving to ForgeEqualizerActivity.updateUi(activity, ...) and to execute() for the band task, and the activity already reads device.address and device.model. So this file has to follow. I implement DropdownButton.OnSelectListener, rename run() to execute(), use the property accessors, and call AppUtils.showProgress. I turn the import into a call to shareCodeImportCoroutine(this, ...) that takes the launching CoroutineScope, which matches the equalizerUploadCoroutine import the activity now uses. Probably it is a top-level function, so it can work within the scope it is handed.

The behavior has to stay the same. The user id still falls back to the MAC address when no user is logged in. The model name stays nullable through dbName(). The import still runs on Dispatchers.IO and still gets the progress dialog, and execute() still calls startScan(). The signatures of the new helpers still need checking, meaning shareCodeImportCoroutine's parameter order and whether showProgress returns the same dialog type. A test should check that selecting a preset refreshes the UI with the dropdown's selected tag, that a share-code result builds the request with the right fallback id, and that execute() starts a scan.